Across the Robolectric tests, whenever a test checks what the app sent to the fake backend, it repeats the same stream pipeline over all recorded requests. It filters by path, then either waits until one exists or takes the first match. This boilerplate appears in topic comments, praise, comment lists, long stories, radio, calls, needs and phone binding. It hides what each assertion means and is easy to get subtly wrong. I want tests to look up recorded requests by path in one readable step, with assertions and behaviour unchanged.

Today each test that inspects outgoing calls works on the full list from `Backend.requests()`. It streams over it, matches `r.path` against a literal such as "/app/topic/addComment" or "/app/topic/praise", and then does one of three things. It either polls `anyMatch` inside `Host.waitFor`, takes `findFirst().get()` to read params, or `count()`s the matches to check that exactly one comment was sent. The same path string is typed twice per assertion. The pattern is copied into many test classes, so the intent (the first addComment request, or how many of them) gets buried.

The cleaner shape is a path-keyed lookup on `Backend` that returns the matching requests as a list, in recording order. With that, "sent at least once" becomes `!requests(path).isEmpty()`, "the one sent" becomes `get(0)`, and "sent exactly once" becomes `size()`. I prefer a list to a helper that returns just the first request. The count checks in the long story, feed and radio tests need every match, and a list covers waiting, reading and counting with one method. I'm keeping the no-argument `requests()`, since other tests probably still use it, and I'll check before touching it.

Semantics have to stay identical. The overload must filter by exact path equality, as `equals` does now, not by prefix. It must keep insertion order so `get(0)` is the same request `findFirst` returned. Where a test reads a request without waiting first, `get(0)` now throws an index error instead of `NoSuchElementException`. Either way the test fails, so that's fine. The overload also needs to be safe to call repeatedly from inside `waitFor` while requests are still arriving. Once the helper exists, every test class using the old pipeline changes over in the same step. The existing assertions on `topic_id`, `content`, `uid` and the rest then serve as the check that nothing shifted.